The item_calc binding class exposes none of the row's views. Adapter code has to fall back on findViewById to reach the icon and the text of each calculator row. The binding should give direct, non-null access to the row's image view and its text view.

Right now ItemCalcBinding only passes the binding component, root and local field count to ViewDataBinding. It declares no view fields, so the item_calc layout's ImageView and TextView can't be reached through the binding. The other binding classes in this set already work the way I want. For example, ItemSelectBinding takes its TextViews as constructor arguments and stores them in public final @NonNull fields. I'll follow that pattern and not leave callers doing manual lookups. I'll add imageName and textContent, and since the names are plain I'll import ImageView and TextView instead of using fully qualified types.

Changing the constructor signature breaks any subclass that calls the old three-argument form. The ItemCalcBindingImpl probably needs to map R.id lookups to the new views in its bindings array and pass them up. I'll also check that the layout really has matching ids. A test should inflate item_calc and assert that both fields are non-null and are the expected views.